When a timer-redemption voucher is shown, its countdown keeps running after the voucher screen is destroyed. It keeps pushing remaining-time updates and the expired state to a view that is gone. This wastes work, can touch a dead view, and keeps the presenter alive longer than it should. The countdown should stop updating the view once the screen's lifecycle reports destruction. While the screen is alive it should behave exactly as it does now.

Right now showVoucher measures the time left until timerExpiresAt once and calls interactor.startCountdown with a 1000L tick. It then subscribes directly. A Consumer formats each tick as milliseconds for the view, completion switches the view to the expired state, and errors are dropped. Nothing ties that subscription to the screen. The constructor already receives an Observable<LifecycleEvent>, but it only passes it to BasePresenter and does not keep it. So the countdown runs until the timer ends no matter what happens to the view.

I'll keep the lifecycle observable in a field and put takeUntil(RxUtils.destroyed(lifecycle)) before subscribe. I'm assuming RxUtils.destroyed emits on the Destroy event; that still needs a look. I prefer this to holding a Disposable and disposing it by hand in a destroy callback. The presenter is already built around lifecycle events, and this way the subscription stays a single chain with no extra state.

A subtlety is that takeUntil completes the downstream, and the countdown's completion handler is what switches the view to expired. I need to check whether that handler then fires on destroy and calls the view once more. If it does, that is a small edge to note. The test should build the presenter with a PublishSubject for the lifecycle and a recording proxy view. It should advance the main looper and confirm that showTimeRemaining is called. Then it should emit LifecycleEvent.Destroy.INSTANCE, clear the record, advance again, and assert that no further showTimeRemaining calls arrive.